Quick join on the party screen can pick a room the user isn't allowed into. When a room of the tapped tag is open but banned/limited, it can still be chosen. Instead, the user should either land in a room they can actually enter, or get the "暂无可进入的房间" toast with no screen opened.

Today quickJoin only checks that a room of the tag is open (status 1). A room that is open but flagged limited is still a candidate, so tapping the tag button can send the user toward a room they can't get into. The selection also needs to exclude rooms that can't be entered, probably by honouring the limited flag that comes back with the room data. Then the "nothing to join" path must fire when every remaining room is either closed or limited. Where the candidate filter lives and how the flag reaches the client still needs a look.

The current test uses iv_qytt and type 1. I'm moving it to iv_tlzy and type 2, since the fake server presumably has a limited room of that tag to exercise. The test should pin two things. First, the room asked for is type 2 and open. Second, after closing every non-limited room of that type, leaving only the banned one open, a tap produces "暂无可进入的房间" and starts no activity.